The shared helper that every SDK dialog relies on has a meaningless class name, and its methods are single letters. This makes the dialogs hard to read and review. Examples are the agreement, delete-account, bind and recover-bind dialogs. A reader cannot tell which call looks up a resource id, which one turns the signed parameters into a query string, and which one reads the SDK configuration such as appKey and the test flag. The class and its methods should get names that say what they do. Every caller should use those names, and runtime behaviour must not change.

In AgreementDialog.onCreate the helper class c_2 does three jobs. First, c_2.H(context, name, type, packageName) resolves resource identifiers by name. That covers the floating dialog style, the myhw_dialog_agreement layout, the tv_title, btn_agree, iv_back and wb_agreement views, and the title string, which depends on whether type is "1". Second, c_2.d(sign) turns the signed parameter map into text. Third, c_2.k0(context) returns a properties object, read for appKey and for the test flag that picks the test or production host. The same letters appear in DeleteAccountDialog, BindAccountDialog and RecoverBindAccountDialog, sometimes twice on one line. So the only way to know what a line does is to open the helper.

I will rename the class itself and its methods rather than add a readable wrapper next to it. A wrapper would leave two names for the same thing, and new code could still reach for the old letters. I pick names from what each call site needs: getIdentifier for the resource lookup, getProperties for the configuration read, and toSortedQuery for the map-to-query conversion. toSortedQuery assumes the helper emits the parameters in a stable sorted order, which is probably true because the signature has to be reproducible. I still need to confirm that in the helper body before I commit to the name. I leave the class in its current com.bumptech.glide package. That package name is unclear for SDK code, but moving it would touch every import and widen the change beyond a rename.

In this file, the serialized map is used twice. It is appended to the signature source together with appKey and the nonce, and it is also placed in the agreement URL next to the md5 sign. Both uses must go through the same renamed method, or the server will reject the signature. getProperties is likewise called twice, once for appKey and once for the test flag, and both calls should keep behaving exactly as before. The try/catch around NetCall.serverUrl and the signing steps through ParamSigner and NonceUtil stay as they are.

The rename has to reach every caller. That includes the files that import the class and DeleteAccountDialog, which uses the fully qualified com.bumptech.glide name inline, and probably other dialogs and network code beyond these four. I also need to check for any shrinker keep rules, reflection or string references to the old class or method names. A leftover there would only fail at runtime, not at compile time.

The build itself is the main check: any missed call site fails to compile. Beyond that, a test should pin down that the agreement URL is unchanged for a fixed time, nonce, type and appKey. That means the same query text, the same sign value, and the same host choice when the test property is "1" compared with any other value. A quick check that getIdentifier returns the same ids as before for the layout and view names would confirm the resource lookup is untouched.